Replaying the last "set as" action after returning to the ringtone screens no longer matches how those fragments store their state. The single-ringtone fragment keeps the pending type in its set-as field. The view-pager fragment keeps the last ringtone and type in its companion. Both replays should use that state, so the pending ringtone, alarm or notification assignment completes.

Case 22 of FragmentActionFunction reads lastSetAsAction from the SingleRingtoneFragment instance and passes it to setAs. The other listeners now write setAsInvokeType on the fragment, and AutoSetActionListener now calls performSetAs with a SetAsType. So I'll have case 22 read setAsInvokeType and call performSetAs with it, keeping the null check so nothing happens when no type is pending. The else branch for SingleRingtoneFragmentViewPager reads lastSetAsAction from the companion. That fragment's setAs probably takes the ringtone and the type separately now, so I'll guard on lastRingtoneUsed and pass lastSetAsType alongside it. The branch still reads companion state, so the shared-across-fragments behaviour stays the same.

One edge case: the null check now covers only the ringtone, not lastSetAsType. I still need to check whether lastSetAsType is nullable or has a default, and whether setAs accepts that. I also need to confirm that no other caller still uses the old names. A test should cover both cases. When nothing is pending, neither branch should act. When state is pending, the single fragment should call performSetAs with its type, and the pager should call setAs with the companion's ringtone and type.